The saved collections section on the explore screen no longer builds. The shared components it uses (the banner config, the subheading, the peeking pager and the collection card) now take differently named parameters. The loading-height theme token it refers to and its preview sample data no longer match what the project provides, and the error state is now built differently. The section should compile and behave exactly as before: a loading indicator, a danger banner with a retry button, or a capped carousel with a "show all" action. Its previews should render again. Sibling explore sections are being updated the same way.

Today SavedCollectionsSection branches on a Resource. While loading it shows a LoginLoadingIndicator sized by NestTheme.size.loadingIndicatorHeight. On error it shows a NestBanner whose BannerConfig is filled with title, description and an actionSlot retry button. With data it shows a NestSubheading and a PeekingHorizontalPager of SavedCollectionCard items. The list is capped with take(MAX_SAVED_COLLECTIONS), and the "show all" small button appears only when the full list is larger than that cap. Every one of these calls except the loading indicator, whose modifier parameter is unchanged but whose height token is gone, uses parameter names that the components no longer accept, so the problem is mechanical API drift and not a logic bug.

The sibling sections show the current vocabulary. BannerConfig now takes subtitle and bottomAccessory. NestSubheading takes title, action and values in place of text, itemAction and contentPadding. PeekingHorizontalPager takes visibleItems and list. The loading indicator elsewhere is sized with NestTheme.size.buttonSize. Resource's data branch exposes value. I'll rename the arguments here to match: SavedCollectionCard becomes preview and imageSize, the pager becomes visibleItems = 2 and list = collections, and the indicator uses buttonSize. The previews need two fixes. The error preview must build Resource.Error() as an instance, which probably means Error is now a class rather than an object. The data preview should use ListingCollectionPreview.previews, because previewSavedCollections is probably gone. I'd rather follow the names the components now define than add compatibility overloads to the shared components. Overloads would keep two vocabularies alive across the codebase, and the other sections are already moving to the new names.

I want the behaviour to stay identical. The show-all condition keeps its strict comparison, resource.value.size > MAX_SAVED_COLLECTIONS, so a list of exactly the cap shows no button. The pager's page count still comes from the capped collections list, and the click handler still resolves collections[index]. Because take keeps order from the start, that index still matches the full list. The pager's content lambda passes width, and I forward it as imageSize. That assumes the card treats that value the way it treated width before. This is worth checking in SavedCollectionCard so the card size doesn't shift. The same goes for buttonSize: it may not equal the old indicator height, so the loading state could change height slightly. I accept that to stay consistent with the recommendations section.

Beyond this file, the same renames are happening in VisitedListingsSection and RecommendationSection, and probably in other callers of these components that still need a look. The see-all preview at the bottom of this file also builds a NestSubheading directly, so its title and action arguments need renaming too. Its comment mentions itemAction, which is now stale wording worth updating.

For verification, the module should compile and all three previews should render: data, error and see-all. A UI test should check that the show-all action is absent at exactly MAX_SAVED_COLLECTIONS items and present at one more. It should also check that tapping a page reports the matching index and collection, and that the retry button in the error banner calls onRetryClick.